SearchCriteria stores two ring-related atom properties under vague names, index and depth. The count of rings containing an atom and the size of its smallest ring are hard to tell apart when reading the parser or the matcher. Give them names that say what they mean, with behaviour unchanged.

In the matcher, flag 32 compares `parent.countRingsContaining(in)` against `index`. Flag 64 compares `findSmallestRing(in).size2()` against `depth`. So `index` is really a ring count and `depth` is a ring size. The names hide this. Worse, the `SearchCriteria(int depth)` constructor uses its argument to look up an element name from the table, so it is really an atomic number there. I am renaming the fields to `ringCount` and `ringSize`, and the builders to `withRingCount` and `withRingSize`. Parser actions 38 and 39 call these builders, so they have to switch too. Flags 32 and 64 keep their bit values, and the -1 wildcard check stays as it is.

Every other use has to follow the rename: the merge logic, equality, and toString. I also replace the literal casing value 2 with `PLAIN`; I still need to check that `PLAIN` equals 2. Other callers of the old builder names probably exist outside these files, so I will search the project for them. A test should parse both ring queries and check that the fields and flags come out the same as before.